The tray cleaning screen, like the other maintenance screens, compares printer state, response type, state detail and manual-cleaning detail against bare integers: 2, 3, 4, 5, 7, 8 and 0. A reader can't tell that 3 means ready, 8 means error, or that 8 as a response type means a sensor update. The same numbers carry different meanings depending on which value they are compared against. I want these comparisons to read by meaning, using named values shared across the maintenance screens, with no change in behaviour. That makes the flow easier to review and keeps the screens consistent.

Today the tray cleaning activity branches on raw numbers everywhere. In the start-button setup and in the button refresh, states 3 and 2 leave the button enabled. In onChangeUIState, states 2 and 3 end the sequence when m_bProcessing is set. In the response handler, invoke 8 calls GetUIState and arms m_bErrorCheck. Invoke 2 runs the step checks unless State() is 8. Later, a response parameter of 4 during processing, combined with currentState 7, StateDetail 5 and ManualCleaningDetailState 0, opens the wait dialog. The code comments partly explain these meanings, but the numbers themselves don't.

The real confusion is that 8 appears twice with unrelated meanings: once as a message type (sensor state) and once as a printer state (error). Likewise 2 is both the UI-state message type and the unsetup state. Anyone maintaining this has to keep separate mental tables. The sibling screens (drain tray, wiper replacement, cutter replacement) repeat the same comparisons. So I'll put the names in one shared class in the printer package, InkjetPrinterUIState, and import it here. Per-activity private constants would just copy the tables four times.

Mapping each literal correctly matters more than anything else here. State 3 becomes UISTATE_READY, 2 becomes UISTATE_UNSETUP, state 8 becomes UISTATE_ERROR and state 7 becomes UISTATE_PROCESSING. Message type 8 becomes UIMESSAGE_SENSOR_STATE and message type 2 becomes UIMESSAGE_UI_STATE. The parameter value 4 becomes MESSAGE_ARG_UI_SEQUENCE. StateDetail 5 becomes UIDETAIL_MAINTENANCE, and manual-cleaning detail 0 becomes UISEQUENCE_MAINTENANCE_PROCESSING. The constants have to be compile-time ints, because they sit in switch case labels. I keep case order and fall-through exactly as they are. Reordering READY and UNSETUP in a case group is harmless, but I won't merge or drop any branches. The "state" local in the response handler is really the response parameter, so the value it is compared with gets the argument name, not a state name. Some comments still say "state 2 or 3". I'll leave them for now, though they could be reworded later.

The same substitution applies to the other screens. In the drain tray activity, states 1, 2 and 3 appear (1 is UISTATE_STANDBY). The wiper and cutter screens compare ManualCleaningDetailState to 256, which becomes UISEQUENCE_MAINTENANCE_WAIT. Any remaining screens that use these literals probably need the same pass, and that still needs a look across the project.

This should change no behaviour, so the tests should pin the numeric values of the shared constants to the literals they replace: READY 3, UNSETUP 2, STANDBY 1, PROCESSING 7, ERROR 8, SENSOR_STATE message 8, UI_STATE message 2, UI_SEQUENCE argument 4, MAINTENANCE detail 5, detail states 0 and 256. Beyond that, the existing flow should hold. The start button is enabled only in ready or unsetup. A sensor message arms the check. The wait dialog opens only on the processing, maintenance, detail-0 combination while processing is active.